Several Android screens carry throwaway local variables that are assigned once and used only on the next line. Examples are an intent held only to read its extras, and a default-language string copied straight into another variable. This makes small methods noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In PantallaNuevaPartida's setup, `prev` holds `getIntent()` only so the next statement can call `getExtras()` on it, and nothing else uses `prev`. In the language-selection branch, `idiomaPorDefecto` receives `Locale.getDefault().getLanguage()` and is immediately copied into `idioma`. Both are one-use temporaries, so I inline them: params comes from `getIntent().getExtras()`, and `idioma` is assigned the locale language directly. The evaluation order and values stay the same. If the extras are null, reading "ID_JUGADOR" fails exactly as it does now, and I am not changing that here.

The same pattern appears in PantallaMenuPrincipal's intent read and in PantallaPrincipal's pull-to-refresh listener, where the `RefrescarPantallaHaciaAbajoClase` instance is created and executed once. I clean those up together for consistency. The `Intent` import may become unused and is worth a check. No new test is needed beyond confirming that ID_JUGADOR still reaches `mIdUsuario` and that the default language is still picked up.